Two problems on the main screen. Push registration sends the user ID to the server instead of the device's JPush registration ID, so pushes cannot reach the device. The face-qualified flag also keeps a stale "true" when the current child is unqualified. Both values should match reality.

After login, MainActivity sets the JPush alias to the user ID from PreferencesUtil. It then calls mPresenter?.saveJGRegId(userId). That sends the user ID where the server expects the JPush registration ID. The fix is to pass JPushInterface.getRegistrationID(TigerApplication.context) instead. The alias call stays as it is. One edge case: getRegistrationID can probably return an empty string before JPush has registered. Whether to retry later or guard against that still needs a look.

In the student-list handler, faceQualified is set to true only when the matching studID is found with isQualified other than "0". It is never set back to false. So after switching children, or after a refresh, a stale true can stay. I will assign faceQualified = data.isQualified != "0" whenever the studID matches, so an unqualified child resets it.

Tests should check two things. The stubbed server should receive the registration ID, not the user ID. Switching to an unqualified child should leave faceQualified false.